In ExternalPinInput, the private helper that loads a master key encrypted under another master key is named loadMasterKey2. That name says nothing about what it does, and its own log messages already call it loadMasterKeyByMk. It should have a descriptive name that matches its logs, with no change in behaviour.

The private helper takes an AlgorithmMode, the key bytes, a group number and a source key index. It rejects group numbers below 0 or above 167 by logging "[loadMasterKeyByMk]key index error,not 0-167" and throwing DeviceInvokeException. Its only visible caller is the CUSTOM_ENCRYPT branch of the master-key loading path. That branch defaults algorithmMode to DES and, if the helper fails, logs "[loadMasterKey]load CUSTOM_ENCRYPT master key failure." The name loadMasterKey2 hides that this is the "by master key" variant, and it disagrees with the helper's own log prefix. Renaming the method to loadMasterKeyByMk fixes both problems at once and is less churn than editing the log strings to match the old name.

Because the method is private, only call sites inside this class need updating, plus the identical call site in the other ExternalPinInput variant. I should search for any remaining loadMasterKey2 references before building. The parameters get re-indented to match the new name. The body, the 0–167 check and the exception stay the same. A test should confirm that CUSTOM_ENCRYPT loading still returns true on success and that an out-of-range group number still throws.